Right-clicking a workspace view gives no quick way to switch to another workspace or to show or hide that view's news. We want a popup that offers both, set apart by a separator, and that opens only over views where it applies, so plain panels stay quiet.

In the popup base class, the mouse listener's pressed and released handlers call showPopup directly whenever isPopupTrigger is true. A subclass that wants to decide per component whether to open at all, or to set up its items for the view under the mouse first, would have to override showPopup. That method may be called from other places too, which probably makes that the wrong spot. I'll route the trigger through a new protected onMouse hook that by default just calls showPopup. Existing subclasses behave as before, and the workspace popup can override only the mouse path, for example to bind the news item to the clicked QuoteMatrixListener or to stay hidden.

The workspace popup is built from sections: the workspaces JMenu and the news checkbox item. I'll add addSection, which inserts a separator through addSeparatorItem only when the menu already has components, so the first section has no leading separator. The test should pin that layout (workspaces at index 0, separator, news at index 2). It should also check that a trigger on a plain panel leaves the menu hidden and that a trigger on a matrix view shows it with news enabled and checked. Clicking the news item should clear the view's news, and picking another workspace should make it the current one.